The generated finder methods for Offer leak prepared statements when something goes wrong. If a multi-row finder throws while the query is being prepared or executed, the exception is wrapped and rethrown, and the statement is never given back. Single-result finders have the same problem when the finder object was never built. Under repeated failures, such as bad parameters or transient database errors, these leaked statements pile up and can exhaust the pool or connection resources. Every finder should release its statement on failure, and successful paths should behave as they do today.

Each finder obtains a `pstmt`, binds parameters, and wraps the execution result in an EJSFinder. The multi-row finders, such as `findByCatalogEntryAndTradingPositionContainerId`, `findByTradingPositionContainerId`, `findByCatalogEntryAndStore`, `findByItem` and the `findEffectiveOffersByTimestampCatentri...` family, have a catch block that only wraps the exception in `EJSPersistenceException("find failed:", ex)` and rethrows it. On success the returned EJSFinder probably owns the statement and releases it when the caller closes it. On failure no finder exists, so nothing owns `pstmt`, and it is never returned.

The single-result finders, `findByCatalogEntryAndIdentifierAndTradingPositionContainerId` and `findByTimestampAndStore`, already have a finally block that closes `tmpFinder` when it is non-null. That covers the case where a finder was created. It misses the case where the failure happens before `tmpFinder` is assigned. The statement is then orphaned the same way.

The fix follows how ownership already works. In the single-result finders I extend the finally with an else branch. If `tmpFinder` is null and `pstmt` is non-null, the statement is handed to `returnPreparedStatement`. If a finder exists, closing it remains the only release, so the statement is never returned twice. In the multi-row finders I call `returnPreparedStatement(pstmt)` in the catch before rethrowing. A finally is wrong there, because on success the statement must stay open inside the EJSFinder handed back to the caller. The catch is the right scope because it runs only when no finder escapes.

There is one edge case. If obtaining the statement itself throws, `pstmt` may still be null when the catch runs. In the single-result finders the null check handles this. In the multi-row finders I rely on `returnPreparedStatement` tolerating null, and I still need to confirm that in the persister base class. If it does not, I need a guard there. A related question is whether the EJSFinder constructor can throw after taking ownership. If it can, my catch would return a statement the finder also thinks it owns. The methods probably construct the finder as the last step, but I should check. No other files need changes, since `returnPreparedStatement` already exists on the persister.

A test should force a failure during parameter binding or execution in one multi-row finder and one single-result finder. It should then assert that the pool's outstanding-statement count returns to its starting value and that the `EJSPersistenceException` still propagates. A second test should run a successful multi-row find, close the finder, and confirm the statement is released exactly once, so that no double return has been introduced.